Raw integer literals are standing in for colors where named constants exist. The idle background of segment buttons in the iOS-style segment view uses a bare 0, and a scan test writes pixels with hex ARGB values. I want these replaced with the named color constants so the intent reads at a glance and lint-style checks stop flagging them. Rendering must not change.

In IOSSegmentView, each segment button gets a StateListDrawable. The pressed-and-enabled state shows the iOS_segmentBackgroundPressed color. The catch-all empty state set is a ColorDrawable built from the literal 0. That is a fully transparent ARGB value, but a reader has to know that to see that unpressed buttons have no background. Color.TRANSPARENT is the same int, so swapping it in and adding the android.graphics.Color import changes nothing at runtime. State order, text colors and the enabled/disabled handling all stay as they are. I'm sticking with the framework constant rather than a new color resource, because transparency isn't a theme choice.

The same cleanup applies in ScanTest. It fills the bitmap from the matrix using 0xff000000 and 0xffffffff, which are exactly Color.BLACK and Color.WHITE. Other places in the project probably still use hex literals for colors and are worth a pass. Since the values are identical, the existing tests and visuals should come out unchanged, and no new test is needed.